The talk list item no longer fits the rest of the item views. Its tap handling relies on an unclear click helper and an older way of opening the talk screen, and its image placeholder uses an older builder call. Tapping a talk should still open that talk's screen, and images should still show the default talks placeholder while loading.

Right now `ItemTalkView` builds its item click stream through `e.g.a.f.a.a(this)`, a helper whose meaning is unclear. The click opens the talk through `SugarTalkActivity.launcher.startActivity`, passing `viewModel.talk()`. The image uses `GlideBuilder.loadPlaceholder`. The other item views are moving to a common set of calls: rxbinding3's `clicks()` for click streams, a static `start(context, model, ...)` on activities (as `AnswerDetailActivity.start` in the answer item, which also takes the title, answer count and talk id), `currentModel()` on view models, and `setPlaceholder` on `GlideBuilder`. `ItemAnswerView` already makes the same swap, so I make this file match it instead of keeping a separate click helper for one item.

I import `com.jakewharton.rxbinding3.view.clicks` and use `this.clicks()` inside the `add` lambda, so `itemView` still pairs with its handler in the same `bindEvent` block. The handler becomes `SugarTalkActivity.start(itemView.context, viewModel.currentModel())`. I still need to check that `start` exists on `SugarTalkActivity` and takes the talk model, and that `currentModel()` returns the same talk that `talk()` did. Only the Glide method name changes. The `VISIBLE` reset for recycled rows stays as it is. A test should check that tapping an item opens the talk screen with that row's talk, and that the placeholder still appears.